In the search screen's result list, the helper that lays out an item's images in rows of three has a misleading name and misleading parameter names. It is called getTypeData and takes exendVList. The caller builds a list called libs from the comma-separated logo URLs. None of these names say that the data is a list of image URLs, or that the method adds image rows to a layout. That makes the adapter code hard to follow. Rename the helper and its variables so they describe what they hold and do. Behaviour must stay exactly the same.

Right now the adapter binding code in HomeSearchAty splits item.getLogoUrl() on commas and copies each piece into a list named libs. It then clears the holder's LinearLayout with removeAllViews, so recycled rows don't pile up, and calls getTypeData with that list. getTypeData works out ceil(size / mHorent) rows and inflates item_commit_ll_order_img for each position under size. The inner loop and pos use a literal 3. Each cell gets a fixed width and height, and the image loads through GlideUtil when the string isn't null according to CheckUtil. Tapping an image builds a ThumbViewInfo list of all entries and opens the preview.

The trouble is only naming. "getTypeData" suggests it fetches or returns data, but it returns void and adds child views. "exendVList" and "exendV" are unclear names with no link to images, and "libs" at the call site is just as vague. A reader has to trace the code to find out that these are image URLs.

I'll rename the method to addImageRows, because that is exactly its effect on mTypell. I'll rename the parameter to imageUrls and the per-cell local to imageUrl. At the call site, libs becomes urls. I'm keeping the change a pure rename. I could also tidy the code the names sit next to: swap the literal 3 for mHorent, use the row formula directly, or drop the redundant null check on datas, since split never returns null. Any of those would mix a behavioural change into what should be reviewable as a no-op, and the doc comment already warns that the literal 3 and mHorent must change together. I'll leave mTypell and activity alone too. They're not the confusing part, and keeping them the same keeps the edit small.

Edge cases stay as they are. An empty or null list still returns early. A trailing comma in getLogoUrl gives no empty last element from split, but an empty middle element can still produce a cell whose image isn't loaded, because CheckUtil guards the load. The anonymous click listener captures imageUrls, so the renamed parameter has to stay final or effectively final for the capture to compile. It is already declared final, and I keep that. The preview list is still built from every entry, so the starting-position behaviour doesn't change.

Other things that need to change: every use of exendVList inside the method, including the row computation, the bounds check, the get call, and the loop in the click handler, plus the single call site. getTypeData is private, so nothing outside the class can depend on it. I should still search the class for any other caller before I rename it, and check comments that mention the old names. The doc comment above the method describes the behaviour without using the parameter name, so it stays accurate.

No test needs new assertions, since behaviour doesn't change. If there's a UI or Robolectric test for this adapter, it should still pin down the basic behaviour. Seven URLs should produce rows of 3, 3 and 1 children. Rebinding a recycled holder should not add extra rows. Tapping the image at a given position should open the preview with all URLs.